The profile test needs a second seeded user, carol, to send bob an appreciation, so the server's real count can be checked. The test session helper only signs in bob, with fixed credentials. Tests need any seeded user on a plain Smack client, set up the same way as bob.

SignedInSession.bob builds an XMPPTCPConnection with the username "bob" and password "Bob@1234" written into the builder. It uses domain acme.alpha.example, host 127.0.0.1, the stub server's xmppPort, security disabled and resource "phone". It then adds a chat-message listener that feeds the queue, logs in and sends available presence. Nothing in that setup is specific to bob except the credentials. So I can add a general user(name, password, got) that holds the body, and have bob delegate to it with his usual credentials. Existing callers keep working unchanged. Copying the builder into a separate carol method would be the other way, but it would duplicate the configuration.

The profile test will sign in carol with "Carol@123", send a jabber:iq:wfc set IQ naming bob, and disconnect. It will then expect tvAppreciationCount to show "1" from the server, not a count written into the vCard. That test should pin down that a second user can log in through the helper and that the IQ gets a result. The resource stays "phone" for every user. That is probably fine, since each user has their own JID.